When a restaurant has more than one deal that sells vouchers, buying the voucher of any deal other than the first can order the wrong voucher batch. The sheet shows the right title and price, but the order that is placed may point at a different batch, and so a different deal and amount. A customer should be charged for the voucher they saw and confirmed. Buying from the second deal must create an order for that deal's own batch at its own price. Walk-in deals, which sell no voucher, must still produce an unpaid order at their own price.

The buy-voucher sheet loads a voucher detail for the chosen deal and fills the screen from it: title, payment channel and summary. When the customer confirms, DCBuyVoucherFragment builds its request from a shared requestModel and sends it through the shared apiClient. Nothing in that path sets the product id from the detail on screen. So the batch that is ordered is probably whatever the request model already held, from the entry point or an earlier request. With one deal per restaurant the two agree by chance. With two deals they can differ.

The fix belongs at the point where the order is sent. The detail the customer confirmed is the only trustworthy source for which batch they mean. I will add an id field to DCVoucherDetailModel, mapped from the response's "id", with a getter. Just before the request is built, I will call requestModel.setProductId(voucherDetail.getId()). I could instead track down every caller that opens the sheet and make each one pass the right batch id. But that spreads the rule across screens and still trusts state that may be stale. Tying the id to the detail being shown makes the order and the sheet agree by construction.

One edge case is that getId returns an Integer. If a detail response ever omits the id, the product id would be set to null rather than keeping an older value. I would rather the request fail visibly than quietly buy another batch, but the API's voucher detail should be checked to confirm it always carries the batch id. The comment about clearing params left on the shared client suggests earlier bugs of this kind, so setting the id before that point is the right spot.

The tests need a realistic second deal. The walk-in test currently mutates seeded deal 1 in place and opens the first card. That cannot tell one deal from another, because everything lands on deal 1. I will add a helper that copies the seeded deal with a new name, price and use type, sets can_buy_voucher unless the deal is walk-in, stores it, and appends its id to guide 2's deal_ids. That places it in the deals tab's collection. A second helper opens a deal by name. It scrolls the collection's cards to the last item, lays out the window, finds the card whose name_text matches, and taps the name. Both tests run at a fixed w360dp-h640dp-xxhdpi size, so the layout, the on-screen check and the saved screenshots are stable.

The walk-in test should then assert that the order's deal_id is the new deal's id. It should also check that the payment price is 88 times the ordered quantity and that the payment stays unpaid. That shows the walk-in path is keyed to the right deal as well.

The new voucher test gives the second deal, "Lantern tasting" at 152, its own copied batch with its own title and price. It then goes through the flow. It scrolls the Buy line into view, taps it, and checks that the sheet shows the Lantern batch title. It picks the first payment channel, ticks the checkbox, and checks that the summary reads CNY152.00. After confirming, it asserts that the single order carries the new batch_id and the Lantern deal_id, and that the payment price is 152. Before the fix, the batch_id and price assertions should fail.